On the audio player screen, the forward and backward buttons are wired to click listeners whose names suggest playback (AudioPlayListener, AudioPlayClickListener). Nothing in those names says which button each one serves. Readers of the code cannot tell what handles skipping ahead or back. The listeners should be named for the button they belong to, and behaviour should stay the same.

In AudioActivity, lvoice_forward gets an AudioPlayListener and lvoice_backward gets an AudioPlayClickListener. The play button already has its own AudioToggleListener, so the "Play" wording on the other two is misleading. The two names are also close enough to be swapped by mistake. The fix is to rename both classes to AudioForwardClickListener and AudioBackwardClickListener and update the two call sites here. Renaming the classes at their source is better than adding comments at the wiring, because the names are what show up in stack traces and searches. Each constructor still takes the AudioActivity, and the class bodies stay as they are, so behaviour should be unchanged.

The other screens have the same problem. In ReadController, scaleButton uses ContentClickListener, the search starts a ChapterLoadThread, and its cancel action is a HelpClickListener. Those get matching names too: ScaleClickListener, FindTextThread and CancelFindClickListener. Every other reference to the old names needs to be found, or the build breaks. A quick check that forward and backward still skip the right way is enough to confirm nothing moved.